When the pick-up remind screen is reopened with a different order id, the title and the remind list switch to the new order. Tapping remind, though, still sends the reminder for the order that first opened the screen. Remind clicks should act on whichever order the screen currently shows, so users do not remind the wrong order.

The activity reads jdOrderId lazily from the launching intent, and onRemindClick passes it to remindViewModel.getRemind. onNewIntent reads KEY_JD_ORDER_ID from the new intent, or an empty string if the extra is missing. It uses that value to update titleText and call getPickUpRemind, but it never stores it. So the lazy value stays tied to the first intent, and the existing comment admits that remind clicks keep using it. I could call setIntent in onNewIntent, but the lazy property would still hold its cached value. So I'll keep a nullable field for the latest onNewIntent id. It stays null while the first intent is current, and onRemindClick falls back to jdOrderId when it is null.

There is one edge case. A missing extra in onNewIntent becomes an empty string, not null, so the field is set to "" and remind clicks use an empty id. That matches what the title and list already show for that intent. The comment needs updating. A test should open the screen with one id, deliver a new intent with a second id, click remind, and check that getRemind receives the second id. It should also check that without any new intent, the first id is used.